The demand detail screen wraps the district and decoration lookups in explicit casts to a nullable String, even though the cache maps those values come from are probably already typed that way. These casts clutter the code and hide real type problems. The two fields should still show the cached name, or "不限" when it is missing or empty.

Today `MoreDemandDetailActivity` fills the district and decoration rows by indexing the `getCacheDistrict()` and `getCacheDecoration()` maps with `UUID.fromString(...)`. It casts each result with `as String?`, then applies `takeIf { it.isNotEmpty() }` and falls back to "不限". If those maps are typed with String values, which I infer but still need to check in `DataCache`, the cast is a no-op. A map lookup already returns a nullable value, so `?.takeIf` works on it directly. The same kind of cleanup fits the other screen, which has `as FragmentActivity` and `as String` casts the types already guarantee. That is why I'm removing casts rather than adding null checks or changing the cache API.

Behaviour should not change. A missing key gives null, and an empty name fails `takeIf`; both fall back to "不限". `UUID.fromString` still throws on a malformed `pkDistrict` or `pkDecoration`, as the existing comment warns for `pkDistrict`. I'm not changing that here. If the map value types are not String, the code won't compile, and that is the check I want. A test should confirm that a cached name appears and that a missing or empty one shows "不限".